DeinReaderFragment still overrides the old ReaderFragment methods (clearPage, getPageBitmap, isOffline, isLoading, isFullscreen, isPlaying) after the base class's abstract contract was renamed. It no longer compiles and leaves the new contract unimplemented. It has to match the base class again.

ReaderFragment now declares onShareDialogClosed, hasNext, isFavorite, hasPrevious, getSharingEnabled and getScreenshot as its abstract methods, in place of showPreviousPage, isLoading, isOffline, isFullscreen, isPlaying and getPageBitmap. DeinReaderFragment still carries @Override stubs under the old names, plus a clearPage stub. With @Override those stubs fail to compile, and the new abstract methods stay unimplemented. The smallest fix is to rename each stub onto its new counterpart and keep the bodies as they are. clearPage becomes the empty onShareDialogClosed, getPageBitmap becomes getScreenshot returning null, isOffline becomes isFavorite returning null, isLoading and isFullscreen become hasNext and hasPrevious returning true, and isPlaying becomes getSharingEnabled returning null.

The names now mean something different, so the carried-over values need a look. Callers that unbox a null Boolean from isFavorite or getSharingEnabled would throw. A constant true from hasNext and hasPrevious means there is always another page. ReaderFragment2 and any other subclasses probably need the same renames. A test should check that DeinReaderFragment builds against ReaderFragment and what each of the new methods returns.